After a successful quotation request, the right-hand button in the publish-quotation fragment stays unclickable for good. That holds even after new live data is bound to the fragment, so the user can never act on the new live session. The button should be tappable again whenever fresh live data arrives.

In the click handler, after the bind-phone check, the code calls rightBtView.setClickable(false) to block repeat taps while the request is in flight. The comment says it is re-enabled only on failure. On success the button keeps its "reserved" state and stays disabled. When onBind() later gets a non-null liveData, it stores mLiveData and loads the avatar, but it never touches clickability. A fragment reused for a different live session therefore carries the dead button over.

The fix is to restore clickability in the branch of onBind() where new live data is assigned. Re-enabling on success would reopen the repeat-tap window the guard exists to close. The branch that calls setBtUiStatus(true, false, false) needs no change. I'll update the comment to match. A test should bind data, simulate a successful tap, bind new data, and check that the button is clickable again.